In ImbsJobsTest, the two out SS tests copy the same setup line for line. That setup is the feedback config plus a type 3 out SS warning that needs 3 minutes out of range, stubbed on warnConf.queryDosingWarnConf for line pl1. The tests are outSsAboveRangeRaisesAnAbnormalRecord and outSsReadingsCountBesideAnEndedSamplingRecord. Any change to the warning setup has to be made twice, and the tests could end up on different configs without anyone noticing. The setup should be written once and shared by both tests. What each test stubs and asserts should stay exactly as it is.

Both out SS tests build the same setup. Each calls feedbackConfig() and creates a DosingWarnConfDetailRes with precondition 3. Each wraps it in a DosingWarnConfListRes with warningType 3 and stubs warnConf.queryDosingWarnConf(null, "pl1") to return that single warning. After that the tests go different ways. The first stubs empty sampling records, empty abnormal records and an empty instrument list for OSS1. The second builds a SamplingValueSetRecordDTO that ended an hour ago. The duplication covers only the shared preamble. The test-specific stubbing has to stay in each test, because that is what separates the scenarios.

I'll move the preamble into a private void method that throws Exception, because feedbackConfig() is already called that way in these tests. It gets a javadoc saying it sets up the feedback config and the line's type 3 out SS warning after 3 minutes out of range. Returning the warning object or passing in the precondition would add knobs that neither test uses, so a plain no-argument method is enough. The javadoc that describes what the first test asserts stays on that test method and does not move to the helper. This matches how the flow tests are being tidied in the same pass, where the repeated condition-flow setup becomes a helper and the tests keep only their own differences.

No production code changes. The thing to check is that both tests still stub and assert exactly the same things, in the same order, as before. Mockito stubbing order matters little here, but the helper still runs first, just as the setup did before. Other tests in this class may build the same warning in the same way, so they probably deserve a look and could use the helper too. The two tests should pass unchanged.